Speech recognition in the pet voice feature does not behave as intended: the English locale is being passed where the recognizer expects a language model, so the wanted model and language are never really requested. Also, shutting the manager down leaves the audio recorder allocated. Recognition should run as free-form English, and teardown should free every audio resource it holds.

When recognition starts, the intent passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, not a locale, so the recognizer probably ignores it or falls back to a default. The locale itself is never given under EXTRA_LANGUAGE. I will set the model to LANGUAGE_MODEL_FREE_FORM, which fits short spoken phrases better than the web-search model, and move "en-US" to EXTRA_LANGUAGE. EXTRA_MAX_RESULTS stays at 10, and the cancel-before-start logic stays as it is.

In onDestroy the manager destroys speechRecognizer and unmutes STREAM_MUSIC, but it never releases mediaRecorder. That can keep the microphone held after the activity is gone. I will add a null-guarded release next to the recognizer cleanup. It is probably worth checking that mediaRecorder is not released a second time elsewhere, because calling release twice is fine but using it afterwards is not. In the activity I am also shutting down textToSpeech before calling petRecordManager.onDestroy. A test should check the intent extras and confirm that destroy works whether or not the recorder was ever created.